The forward button handler in the ringtone editor still calls the editor activity through an older set of accessor names for playback state, the media player, waveform time conversion, the end marker and marker focus handling. The activity and its other listeners are settling on one naming scheme. This handler should match it so the project builds and the forward button keeps working: a 5-second jump capped at the end marker while playing, and end-marker focus when stopped.

Right now onClick checks RingtoneEditActivity.isPlayingAudio and reads the position from getPlayer. It adds 5000 ms and converts the end marker's position with getWaveform(...).positionToMillis. If the new position is strictly greater than that end time, it clamps to it, then seeks. When not playing, it focuses getEndMarkerView and calls activity.showKeyboardFor on it. The rewind listener, the seek-bar listener and the save listener are moving to isPlaying, getMediaPlayer, pixelsToMillisecs, getEndMarker/getStartMarker and onMarkerFocus. If this class keeps the old names, it probably stops compiling or ends up on stale helpers. I would rather rename the calls here than keep forwarding shims in the activity, because one consistent vocabulary is easier to maintain.

The logic stays the same. The jump is still 5000 ms, and the comparison is still a strict greater-than against the end marker converted to milliseconds. That means 58000 with the end at 60000 seeks to 60000, and a position that lands exactly on the end is left as is. I still need to check that onMarkerFocus does what showKeyboardFor did for a focused marker, presumably revealing the keyboard or centring. I also need to check that pixelsToMillisecs is the same conversion positionToMillis performed. A test should pin the clamp at 60000, an unclamped seek well inside the range, and end-marker focus when playback is stopped.